The club join button in this activity still reports its "COMPLETE_REGISTRATION" / "click_clubapart" event through the old AnalyticsEvent helper. It should go through the Branch SDK instead, like the other registration and point events, so the data arrives in one place.

Right now the join button handler builds an AnalyticsEvent named "COMPLETE_REGISTRATION", tags it with "click_clubapart" through setAction, and sends it from the activity. The app is moving every such call onto Branch's BranchEvent: the observer dispatchers, the quiz screen and the charge-success screens all now use the same event names and pass the tag as the customer event alias. This screen is odd in that its import comes from a package named ce rather than analytics, and I can't tell why. Whichever class it is, it has to go so nothing is left on the old path.

I swap the import for io.branch.referral.util.BranchEvent, keep the event name, move "click_clubapart" into setCustomerEventAlias, and call logEvent(this) with the activity as context. The picture-count upload logic after it stays as it is. A check should confirm that a click logs exactly one Branch event with that name and alias.